The MD5 hashing helper and the wallpaper-setting routine name their locals after the call that produced them rather than what they hold: `instance` for both a MessageDigest and a WallpaperManager, `createScaledBitmap` for a bitmap, and `booleanValue` for the MIUI flag. This makes the wallpaper branches, which repeat the same setBitmap calls across several paths, hard to read and easy to misread. The goal is to rename these locals to say what they are, so the logic reads plainly. Behaviour must not change.

In `md5Hex`, the MessageDigest from `MessageDigest.getInstance("MD5")` is stored in a local named `instance`. That name only says the object came from a factory, not that it is the MD5 digester. In the wallpaper routine the same name holds the result of `WallpaperManager.getInstance(activity)`. The same routine keeps the output of `Bitmap.createScaledBitmap` in a local that is literally named `createScaledBitmap`, and it keeps `RomInfo.isMiui.value` in `booleanValue`. None of this is wrong, but in the wallpaper method a reader has to look back each time to recall what `instance` and `createScaledBitmap` are. That method branches on `WallpaperTarget` and calls `setBitmap` with `FLAG_SYSTEM` and `FLAG_LOCK` in several places.

I want names that describe the value. I pick `md5` for the digester, `isMiui` for the ROM check, `scaledBitmap` for the stretched bitmap and `wallpaperManager` for the manager. `isMiui` matches the property it reads, so the condition that also checks `force_fsg_nav_bar` now reads as a plain sentence. I could extract a helper for the repeated try/setBitmap blocks, which the duplication invites. But that would change the control flow and the return points (returning 0 on a failed system set, 1 after a successful lock set). I keep this to a pure rename so it is easy to review and cannot alter behaviour.

Scope matters here. These locals live only inside their functions, so renaming them touches nothing outside the file. I still have to update every use inside the wallpaper method. That covers the desktop-only path, both branches of the combined desktop-and-lock path, including the fallback section with its own try/catch, and both branches of the lock-only path. If I miss one, it fails to compile, because the old identifiers no longer exist. That is a useful check. I also need to make sure the new names do not shadow anything. Inside these blocks, `wallpaperManager` or `scaledBitmap` would only conflict with another local or parameter of the same name, so I should confirm no such declaration exists nearby.

The comments stay accurate as they are. The note about `toHexString` padding in the hex loop still holds. The MIUI comment about adding back the navigation bar height, the note that `getIdentifier` returns 0, and the remarks about the null crop hint and backup flag all describe the same calls. The Chinese inline comment stays as is too.

Edge cases don't change. The digest is still computed over UTF-8 bytes. The bitmap is still stretched to exactly `displayMetrics.widthPixels` by the adjusted `heightPixels` without keeping its aspect ratio. Each swallowed exception still falls through to the same later code.

Since this is a rename, any tests should show that nothing moved. A test for `md5Hex` should check known inputs against their lowercase hex digests, including a byte below 0x10 so the zero padding is exercised. Tests for the wallpaper routine, probably with a mocked WallpaperManager, should confirm that each `WallpaperTarget` produces the same sequence of `setBitmap` flags and the same 0 or 1 return value as before, including the case where the system set throws and the method returns 0.